The modules screen no longer builds against the current module definitions and edit-icon helper. Module search still needs to match on each module's localized title, and the "hujjat" and "aosr" modules still need to show the edit icon.

Today the search filter in ModulesScreensKt resolves each module's title with context.getString(module.titleRes). It then keeps the module when that string contains the trimmed query, ignoring case. The icon switch returns EditIcons.getEditIcon() for both "hujjat" and "aosr". The menu screen now reads the string resources through moduleDef.title and moduleDef.desc, so the definition probably exposes them under those names and titleRes no longer resolves. The edit-icon accessor also seems to be exposed as editIcon(), though I should confirm that in EditIcons before relying on it.

I'll keep the logic as it is and only point these references at the current names. The title stays a string resource id passed through getString, so matching still follows the device language. Both edit-icon cases change together, and the other icon cases stay untouched. I should search for any other uses of titleRes or getEditIcon. A test should check three things: a query matches a module by its localized title regardless of case, a query with no match filters the module out, and both "hujjat" and "aosr" map to the edit icon.